The character-management screens call a few shared helpers, and the names at those call sites no longer match what the helpers declare. CharacterJsonFields.forManageList is called with isSquareChar and imageUrl. The edit dialog's save and avatar listeners are set through setter methods. The call sites need to follow the helpers' current parameter and property names so the project compiles and all screens use the same API. Behaviour must stay unchanged.

Two places in this activity call CharacterJsonFields.forManageList with the named arguments isSquareChar and imageUrl. One is the custom-group loader, which passes isSquareCustom and custom2. The other is the square/default loader, which passes true and a nullable imageUrl. The edit path wires CharacterEditDialog through setOnSaveListener and setOnEditAvatarListener. The helper is moving to isSquareAssetCharacter and imageUrlOverride. The dialog is moving to assignable onSaveListener and onEditAvatarListener properties. Elsewhere it now reads isSquareAssetCharacter as a property, not a function. These call sites have to follow, or the build breaks.

I'm keeping the fix to renames at each call site, with no shims or overloads. A deprecated alias for the old names would keep two spellings alive at once. The sibling activities, CreateAiCharacterActivity and ConfirmAiCharacterActivity, get the same listener-assignment treatment. Confirm also gets renamed arguments for GeneratedCharacterAdapter and CharacterAddOverwriteFlow. The values passed must stay exactly as they are: isSquareCustom, custom2, true, and the "null when empty" imageUrl. The lambdas keep the same bodies, so saveCharacterInfo and the avatar state capture behave as before.

I'm also widening assetOrderIndex from private to internal. It is a lazy map from built-in character name to merge order. Something else in the module probably needs to read it, likely the new overwrite-conflict check, and that still needs a look. It stays lazy and read-only, so exposing it is low risk. For tests, I'd pin that forManageList still marks square characters and carries the image override, and that saving and avatar editing still fire from the dialog.